The content data-access code uses an unclearly named map type, x.b_2, and calls its positional accessors through opaque methods such as i(k) and m(k). The signatures of fillContentMap and loadSeasons, and the callers that build these keyed maps, should use the standard AndroidX collection map instead. This keeps the batching logic readable and tied to a documented, supported type.

Today fillContentMap in WatchHistoryDao takes an x.b_2<String, TransactionInfo>. When the map holds more than 999 keys, it copies them into batches of at most 999, and it reads each key through keyedmap.i(k). Each full batch is filled by a recursive call and copied back with putAll. The name x.b_2 and its i/m accessors say nothing about what they do. The batching clearly depends on reading entries by index, so the natural replacement is androidx.collection.ArrayMap. Its keyAt and valueAt are the indexed accessors this loop needs, and it has a capacity constructor for the 999-sized batches. A plain HashMap would lose index access and force an iterator rewrite, so I'm not using it.

The signature change ripples outward. WatchListCallable builds the map it passes to fillContentMap, so it has to construct an ArrayMap. In the same way, ContentDaoImpl.loadSeasons and ContentTransactionCallable switch from x.b_2 to ArrayMap, and map.m(index) becomes valueAt. I still need to check any other callers. The behavior should not change. A test should use more than 999 keys, for example 2,100, and confirm that every key is resolved. It should also confirm that keys with no matching row keep their value and that an empty map returns at once.